Opening the details of a training part can crash when a set refers to an exercise that cannot be resolved, for example one that was deleted or is missing. The details screen should still open and skip such sets, rather than failing for the user.

In the adapter that builds a training part's item list, each set's content is checked by type. A TrainingSetContentDurationRepWeightBand becomes a TrainingSetExerciseDurationRepWeightBand, and a TrainingSetContentDuration becomes a TrainingSetExerciseCardio. Both constructors receive `exercise`, which is looked up earlier and can probably be null when the referenced exercise no longer exists. The row objects or their view binding then probably dereference it and crash.

The smallest fix is to add `exercise != null` to both type checks, so a set with no exercise matches neither branch and produces no row. I could instead pass a placeholder exercise or handle null inside each row class, but that spreads null handling across several classes. It still needs checking whether any later else branch catches unmatched content and behaves badly. A test should build a part with sets whose exercise cannot be found and assert that the list builds without those rows and without throwing.